The invite contract, like several permission and worker classes, relies on bare numbers: an API-level check of 22, a PendingIntent flags value of 167772160, and a result code of -1. Readers cannot tell what these mean without looking them up or trusting a comment. The values should be replaced by the platform's named equivalents. Behaviour must stay exactly the same.

Today ZaldeVoContract builds the chooser with the broadcast report only when SDK_INT is at least 22. It creates the broadcast PendingIntent with the literal 167772160, and parseResult returns true only when resultCode equals -1. That literal is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). That combination is what the nearby comment already claims, and -1 is Activity.RESULT_OK. So I can use Build.VERSION_CODES.LOLLIPOP_MR1, the OR of the two PendingIntent flags, and Activity.RESULT_OK without changing behaviour. The -1 comment in parseResult becomes redundant, so I trim it to the part about other codes, including a cancelled chooser, mapping to false. Activity needs a new import. FLAG_MUTABLE is a compile-time int constant that is inlined, so referencing it costs nothing on older devices, although lint may want a look.

The same cleanup applies to the storage-permission dialogs, with levels 33 and 34 becoming TIRAMISU and UPSIDE_DOWN_CAKE, and to NetworkUnmeteredController, where 30 becomes R. Other such literals probably remain elsewhere in the project and still need a sweep. A test should pin down that parseResult returns true for RESULT_OK and false for RESULT_CANCELED. It should also check that the broadcast PendingIntent flags still equal 167772160, so that no flag is silently lost.